The themed AlertDialog wrapper still uses the old app text component and old theme token names: background.dialog, icon.regular, text.accent, typography.button and typography.title. The rest of the UI is moving to the kit text component and the renamed color and typography tokens. This dialog needs to follow, so it keeps compiling and looks the same as the other migrated screens, such as bottom sheets, banners and filters. Its public parameters and behavior should stay unchanged.

AlertDialog wraps the Material3 dialog. Its default container color is AppTheme.colors.background.dialog and its icon color is icon.regular. The confirm and dismiss labels render through app.compose.TextString with text.accent and typography.button, and the title uses typography.title. Those names belong to the old theme vocabulary, which is being replaced across the codebase. Other components already map the same way. Button-style labels go to typography.subtitle2. Headers such as FiltersHeader and showError move from title to title2. Primary/secondary pairs take their place elsewhere.

The least invasive fix is to import kit.Text under the alias TextString, which leaves the call sites untouched. I'm not introducing a dialog-specific token. For the remaining names: background.dialog becomes background.primary, icon.regular becomes icon.primary, text.accent becomes text.action, button becomes subtitle2, and title becomes title2. titleContentColor and textContentColor already default to text.primary and stay as they are. The label colors are still hardcoded to the theme, not to the parameters passed in, and I'll preserve that. One thing still needs a check: that kit.Text accepts the same color and typography named arguments at these call sites. Remaining users of app.compose.TextString also need a look. A screenshot test of the dialog in light and dark themes should pin the new container, title and action colors and the label typography.